Across the binding code, androidx.viewbinding.ViewBindings is imported under different aliases, ChildViews in some files and ViewFinder in others. This makes the same helper look like different things and hurts readability and search. Every file should refer to it by its real name, ViewBindings, with no change in behaviour.

In CountryListAdapter the view lookups go through ChildViews.findChildViewById, which is just ViewBindings under an import alias. Sibling binders such as OnboardingPageBindFunction, OptionItemView, DeleteAccountBindFunction and VerifyPhoneBinder alias the same class as ViewFinder. The aliases add nothing. No name clash needs them, and a reader has to check the import to learn that two names point at one class. I am dropping the alias and calling ViewBindings directly at each call site. I am not settling on one of the two aliases, because that would keep the indirection.

This is a rename only. The lookup order, the missingId bookkeeping and the ConstraintLayout cast stay the same. The aliased import has to be replaced by a plain one wherever it appears, or the name ViewBindings will not resolve. I will search for any remaining "as ChildViews" and "as ViewFinder" imports. Compiling the project is the real check. Existing binding tests, if there are any, should still pass as they are.